In the wallet withdrawal dialog, if the request to send the SMS verification code fails, the captcha button stays disabled and no message appears. The user cannot ask for a new code without closing and reopening the dialog. A failed send should let them try again.

Right now showData hides the loader every time, but it only acts when the result is 10000. It then branches on the type, for example hiding the withdraw dialog and showing "提现申请已发送". Any other result is ignored. When the user taps the captcha button, the dialog probably disables it while the draw_sms request is in flight. On success, something re-enables it, most likely a countdown; that still needs a look. On failure, nothing turns it back on, so the button stays stuck.

I'll add an else branch: when the result isn't 10000 and the type is "draw_sms", call withDrawDialogView.setCaptchaFlag(true). I'm using the constant-first equals so a missing type can't throw. I'm deliberately not adding an error message, so the comment needs updating to match. A test should check that a failed draw_sms result re-enables the button, and that a failure of any other type leaves it alone.